The task-focus list screen drives its SmartRefreshLayout through calls like `c()`, `a(500)`, `d(500)`, `d(false)` and listener types such as `a.j`, `e.a_2` and `e.c_2`. These are hard to read and fragile. Nobody can tell at a glance which call finishes a refresh, which disables load-more, or which listener is which. The screen should instead use the refresh library's descriptive API: `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. Visible behaviour must stay exactly as it is today. The other list screens that use the same refresh pattern should be brought in line too.

The refresh wiring in this activity does two things. When data arrives, a posted runnable checks `refreshLayout.c()` and, if true, calls `a(500)`, then always calls `d(500)`. After that it toggles `txtTips` depending on whether the adapter has items. `initRefreshLayout` calls `d(false)` and `c(false)` and sets a `BallPulseFooter` with the `Scale` spinner style. It then registers two anonymous listeners whose callbacks take a `j` and have empty bodies. The single-letter names tell a reader nothing, and the overloaded `a(...)` is resolved only by argument type.

My plan is a one-to-one rename onto the library's named methods and types, leaving control flow untouched:
- `c()` becomes `isRefreshing`, `a(500)` becomes `finishRefresh(500)` and `d(500)` becomes `finishLoadMore(500)`.
- `d(false)` and `c(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- The footer goes through `setRefreshFooter` and `setSpinnerStyle(SpinnerStyle.Scale)`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`.

I won't add behaviour to the empty callbacks. Refresh and load-more stay disabled, and filling the callbacks in would change what the screen does. The main risk is a wrong mapping, such as swapping which flag disables refresh versus load-more, so I want to confirm each pairing against the library.

The same block appears in `ActivityMineBag`, `FragmentMessage`, `FragmentOtherMsg` and `FragmentActor`, and they should all move together. `FragmentActor` already mixes named types with letter calls. Other places using these letter names probably exist and still need a look, as does whether the library dependency exposes these names.

A test should pin down four things:
- Pull-to-refresh and load-more are both disabled after init.
- The footer uses the `Scale` style.
- After a load, `finishRefresh` is called only while refreshing, and `finishLoadMore` is called every time.
- `txtTips` is visible exactly when the adapter is empty.